MboxTrackingDelegateImpl sits in the ecstore notification package, but it belongs with the shopping notification code. It should live in the ecshopping notification package, with every reference updated so the project still compiles and mailbox tracking keeps working.

This file imports MboxTrackingDelegateImpl from com.yahoo.mobile.client.android.ecstore.notification, next to PushManager from the same package. The delegate is moving to com.yahoo.mobile.client.android.ecshopping.notification, so this import will stop resolving. Here I only need to point the import at the new package. The class name stays the same, and so does the code that uses it, assuming its public surface does not change in the move. PushManager and the other ecstore imports stay where they are.

The move itself happens in other files. The delegate's package declaration changes, and any other importers need the same update. I still need to check whether anything else in the ecstore notification package relied on package-private access to the delegate, because that access would break across packages. A simple compile pins this down. Beyond that, the check is that mailbox tracking still initializes as before, since only the package changes.